ShopMainObserver, which reflects changes to the shop's product lists on screen, fails to compile against ShopMainFragment. It refers to members the fragment lacks, such as the best/new item lists, resources access and an empty-state refresh. The fragment should expose what the observer needs so the shop main screen builds and updates again.

ShopMainFragment keeps its lists as bestProducts and newProducts and refreshes its loading/list visibility through updateViewState. Its comment says the list appears only when all four flags are true. ShopMainObserver reaches for fragment.bestItems, newItems, requireResources() and updateEmptyState(), and none of these exist. I could rename the observer's references instead. But bestProducts and newProducts are probably used elsewhere in the fragment, so I'd rather add bestItems and newItems as extra final fields pointing at the same ArrayList instances. That way the observer's mutations land in the lists the fragment already renders, and nothing diverges. updateEmptyState simply delegates to updateViewState. requireResources wraps requireContext().getResources(), so it throws the same way requireContext does when the fragment is detached.

The observer also writes isBestLoaded and isNewLoaded. I'll switch those to bestLoaded and newLoaded and fix its ShopBannerAdapter import to adapters. Those flag names still need a check against the fragment. A test should confirm that items the observer adds through bestItems appear in bestProducts, and that setting all four flags lets updateViewState show the list.